The App class carries three thin wrappers: getLanguage, getCurrentLanguage and getCurrentCoutry. Each only forwards to getLanguage2 or getCountry2. Callers are split between the wrappers and the real methods, so there are two names for the same value, and the misspelled "Coutry" keeps spreading. I want one way to ask for the app's language and country, with the redundant wrappers gone. Language headers, upload error reports and feedback payloads must stay the same.

Right now, when an upload fails, UploadManage builds a crash report from, among other fields, the user id from the stored user_info, the language from App.mApp.getCurrentLanguage(), and the stored key_endpoint. getCurrentLanguage just returns getLanguage2(). getLanguage and getCurrentCoutry are the same kind of pass-through, to getLanguage2 and getCountry2. Since they add nothing, the cleanest fix is to delete all three from App and point every caller straight at getLanguage2 or getCountry2. I prefer that to keeping the wrappers and marking them deprecated: deprecation leaves two names in place, and the typo stays alive.

Once the wrappers are gone, every caller has to move or the build fails. In UploadManage there are two failure branches, and both need the switch. The same goes for SettingModule and SettingPresenter, which still map "zh" to "zh-Hans". ResultSubscribe needs it in its two InternetError reports. The OkHttpClientUtil and RetrofitManage interceptors use getCurrentLanguage when the stored current_language is empty. FeedbackModule has to use getCountry2. PackageImgFragment calls getLanguage through App.instance. Other files probably call them too, so I will search the whole project for getLanguage(), getCurrentLanguage and getCurrentCoutry. Because the results are identical, nothing should change at runtime. A compile across all modules is the main check. A small test could confirm that the feedback "lang" field is still language-dash-country and that "zh" still becomes "zh-Hans".